AutowiredHostileBinding refers to layout and id constants through the nested-class names R$layout and R$id, not the normal R class. Other binding classes in the package use R directly. It should use the ordinary R references so it compiles and matches the rest of the package.

Right now AutowiredHostileBinding imports com.talledex.joiparty.R$id and R$layout. inflate uses R$layout.autowired_hostile and R$id.isplatioImgGiftAreaspline. Those dollar-sign names are not how Java source refers to the nested resource classes. The neighbouring bindings, such as StqSerierBinding, ClaselorPrometBinding and SchimbareRestantesBinding, all import com.talledex.joiparty.R and write R.layout.x and R.id.x. So I switch to the single R import and change the two references to R.layout.autowired_hostile and R.id.isplatioImgGiftAreaspline. The constant values behave the same, so runtime behaviour does not change.

I leave the rest of inflate alone on purpose: the detached inflate followed by parent.addView, and the ImageView lookup. Reworking it into the inflate/bind shape the other bindings use would be a separate change. Any other files in the package that still use R$ forms probably need the same treatment and should be checked. A test only needs to pin down that the class compiles and that inflate still resolves the same layout and image id.